Tests that run against the app's test application context sometimes fail with "Connection has been shut down" when two HTTP requests through the session client happen at once. Each test is supposed to start as if in a new process, but the session client's static HTTP client carries over from earlier tests, and its pool threads share one request context. Concurrent requests should not interfere with each other, and every test should get a fresh HTTP client, so the suite runs reliably instead of failing at random.

The test application context already resets some static state by reflection before calling super.onCreate(): it makes fields accessible and sets them to null, throwing IllegalStateException on a ReflectiveOperationException. The static httpClient on WbSessionClient is not part of that reset, so it lives across tests. loopj's AsyncHttpClient also keeps one HttpContext that all of its pool threads use. Under the JVM's httpclient 4.5, the interceptors read the request's connection from that context. When two requests run together, one can pick up the other's connection after it has been released, which produces "Connection has been shut down".

My plan is to build a new AsyncHttpClient(false, 80, 443) as part of the same reflective reset, then replace its private httpContext field with an HttpContext that sends getAttribute, setAttribute and removeAttribute to a ThreadLocal BasicHttpContext whose parent is the original shared context. A value set on one thread stays on that thread. Anything the client put on the shared context, such as a cookie store, should still be found through the parent lookup. After that, the client goes into WbSessionClient.httpClient. Changing how the session client itself creates its client would reach into production code to fix something that only breaks in tests, so I keep the fix inside the test context.

One edge case: the thread-local contexts stay with pool threads, which should be harmless because each test gets a new client. The field names httpContext and httpClient have to match the real classes, or the reflection fails with IllegalStateException. A good test fires two session-client requests at the same time and checks that both finish without the shutdown error.